The personal home page adapter no longer builds against the real libraries it uses. The photo card stack, its click handling, the public/private popup and the like button all call classes and methods under short, unclear names, such as the popup type `b_2` and the adapter type `a.a_2`. These do not match the public APIs of the EasyPopup and CommonAdapter libraries, or the project's own swipe-card callback and like requester. The header should compile and behave as before: the photo cards swipe and open on tap, the privacy popup shows and dismisses, and like works.

In the header view holder, the photo stack is an anonymous subclass of `com.mcxtzhang.commonadapter.a.a_2`. Its overridden hooks are all named `a`, and its view holder is `a.c_2`. The click listener is an `a.b_2` with methods `a` and `b`, and the stack is wired up with `SwipeCardCallback2`. The privacy popup is a `com.zyyoona7.popup.b_2` built through a chain of `i()`, `a(...)`, `b(...)` and `a(true)`, ending in `b()`. It is shown with `a(anchor, 2, 4, xoff, yoff)` and closed with `h()`. The like branch calls `likeRequester.like4`. None of these names lines up with the libraries' documented API, so this code cannot compile against them.

The fix is to put the real names in place one for one, without restructuring anything. The adapter base becomes `commonadapter.rv.CommonAdapter<String>`, with `convert`, `onCreateHolder`, `onBindHolder` and `ViewHolder.getView`. The listener becomes `rv.OnItemClickListener`, with `onItemClick` and `onItemLongClick`, registered through `setOnItemClickListener`. The popup becomes `EasyPopup`, using `create`, `setContext`, `setContentView`, `setAnimationStyle`, `setOnViewListener` with `initViews`, `setFocusAndOutsideEnable`, `apply`, `showAtAnchorView` and `dismiss`. I could rewrite the popup or the card stack more idiomatically, but a mechanical mapping keeps behaviour identical and the change easy to check. The same kind of correction runs through other files, such as the chat adapter's base-class hooks and the album picker call in the complaint screen.

Some details need care. Once the adapter is typed as `CommonAdapter<String>`, `convert` receives a `String` rather than an `Object`. The existing `(String) o` cast becomes redundant but harmless, so I leave it. The overrides of `onBindViewHolder` and `onCreateViewHolder` that forward to `onBindHolder` and `onCreateHolder` stay. They only make sense if those library methods really have the signatures I'm using, so I need to confirm that against the library version in use. `onItemClick` still takes an `Object` item, and the existing index logic stays as it is. That logic uses `indexOf` on the reversed list and takes the first match when URLs repeat.

For the popup, the numeric arguments 2 and 4 stay as they are, along with the -5 dp and 11 dp offsets. I should still check that `showAtAnchorView` reads those ints as the vertical and horizontal gravity the old call meant. I also keep the explicit cast to `EasyPopup` on the result of `apply()`, because the builder may return a generic type. `setFocusAndOutsideEnable(true)` takes the place of the old `a(true)`, so tapping outside should still dismiss the popup.

Other files have to agree with this one. `SwipeCardCallback` needs a constructor taking the RecyclerView, this adapter type and the URL list, which I still need to look at. The like requester needs a `like(operationUserId, userId)` method to match `cancelLike`, and that also needs a look. If either is missing or typed differently, the build just moves its error somewhere else.

The first check is that the module compiles. Then, on a device, the header should bind each card's image through `getView(R.id.iv_photo)`, and swiping should remove cards through the callback. A tap should pass the correct index and list: the reversed list for a URL item, and otherwise the raw position with `photoUrls`. A long press should return false. The popup should appear offset from its anchor and dismiss after choosing public or private, and the indicator drawable should change accordingly. Tapping like should call `like` or `cancelLike` depending on `isLike`, and make `mRlLike` unclickable until the response comes back.